Record classes in app.sheet derive from a scattered mix of base classes: ChartRecord, ContainerRecord, AtomRecord, RecordAtom, BaseRecord, RecordAtomBase, SingleChildNode and TimeElement. They also take their type codes from RecordType. We want every record to share one base and one record-type table, so header handling is consistent and maintained in a single place.

Today ChartBuildRecord extends ChartRecord and passes (char)RecordType.RT_ChartBuild.value to its super constructor, together with version 0x0f and instance 0. Its children, BuildAtom and ChartAtomFlags, get their own headers the same way. Sibling records go through different intermediate bases with the same three-argument constructor shape. I want to move them all onto RecordBase and draw type codes from RecordType2. The per-class base split does not seem to buy anything, because the constructor signature is the same across all of them. The alternative is to keep several parallel bases in step, and that is what I'm avoiding.

The change here only touches the extends clause and the enum reference. The version and instance bytes stay as they are. Whether RecordType2 keeps each record's numeric value the same as RecordType still needs a look. Overrides elsewhere also move to the new hook signatures; TimeIterateData's context parameter, for example, becomes IdCounter. A test should round-trip a ChartBuildRecord and check that the header's version, instance and type fields match what they were before. It should also check that the size still equals the container header plus both children.